The local variable names in the homepage card strategy are hard to read. In isWithinInstallDays, the stored install timestamp is held in isinstallData, which is misspelled and sounds like a boolean. In the daily-limit check, the per-day maximum is held in maxNotifyoneDay. These names slow down anyone reading or reviewing the card logic. The splash card strategy and the update checker have the same kind of problem. I want clear, correctly spelled names everywhere, with no change at all to behaviour or to the values these checks return.

isWithinInstallDays reads the install date from HomepageCardPrefs. If it is 0, it stores the current time and uses that as the install date, so the first call sees day 0. It then computes whole days by truncated integer division and returns whether that count is below getRecomMaxInstallDay(). The daily-limit method reads getMaxNotifyPerDay() into a local and returns count >= that value. The logic is fine. The trouble is the names: isinstallData looks like a flag and misspells "date", and maxNotifyoneDay is awkward. I'll rename them to installDate and maxPerDay.

I'm keeping this to local identifiers. I won't rename the prefs getters or the log labels, so the debug strings still print "isinstallData:" and "maxNotifyoneDay:". Output anyone greps for keeps its labels, and nothing outside the method needs to move. SplashCardStrategy gets the same two renames. It handles day 0 differently: it stores the date and returns true without counting days. It's tempting to unify the two versions, but that would change behaviour, so I'm leaving both as they are. UpdateChecker's respone local becomes responseBean. Its null-response log message is worded around the old name, so I'll update that text too.

There are no new edge cases because the arithmetic and comparisons don't change. Tests should pin down the current behaviour so the rename can't slip anything in. A stored date of 0 gets replaced by now and counts as day 0. Thirty-six hours truncates to day 1. The install check uses a strict less-than against getRecomMaxInstallDay(). The daily check returns true once count equals the maximum.